The non-zero branch of DispatchingContent's restart dispatch still calls FamilyScreenKt.EmptyState. FamilyScreens, which renders the empty state, now restarts its scope through DispatchingContent rather than IconMessageRestart. So a recomposition of that scope should rerun FamilyScreens' own empty-message composable, and the class doc should say which targets are used.

DispatchingContent switches on $r8$classId. For any value other than 0, it ORs 1 into $$changed, passes that through M.d_2.X, and calls FamilyScreenKt.EmptyState, casting $icon to ImageVector. FamilyScreens' restart-scope setup now stores new DispatchingContent(icon, message, changed, 1), so class id 1 lands in the default branch. A restart would then recompose FamilyScreenKt.EmptyState rather than the function that registered the scope. A restart lambda has to re-enter the same composable, otherwise the slot table layout drifts. So I point the default branch at app.canvas.FamilyScreens.showEmptyMessage. The ImageVector cast probably goes away, assuming showEmptyMessage takes the icon as declared. I still need to check that signature.

I keep the changed-flag handling as it is, so 6 still becomes 7. Case 0 stays untouched. I also rewrite the class doc to name the real targets. A test should recompose the FamilyScreens empty state and assert that the restart runs showEmptyMessage with the same icon, text and forced changed bit.